The stateless converter singleton used by LeaseLoanGuideActivity still implements the old Converter2 interface from app.loan. The lease-loan flow now expects the Transformer interface there, so this class has to move to Transformer to keep compiling and to stay usable where a Transformer is needed.

The class is a final, stateless singleton reached through INSTANCE. Its private constructor stops any other instance. Today it implements Converter2 and Serializable and imports app.loan.Converter2. The lease-loan code is being reworked, with new injection methods such as injectLeaseLoanGuideActivity. The guide activity's callers probably hand this instance to something that takes a Transformer, so the declared interface has to change. I could keep Converter2 and add an adapter, but the class is tiny and stateless, so pointing the implements clause and the import at app.loan.Transformer directly is simpler. Serializable stays.

I still need to check that the method signature in the class body matches what Transformer declares, since that part of the class needs a look. Any place that casts INSTANCE to Converter2 would break. A compile check of LeaseLoanGuideActivity is the main thing a test should pin down, along with the fact that INSTANCE stays the single shared value.